The composable host lambda in this file is hard to read and maintain because its fields and collaborators carry opaque names: the host is typed as de4 and its view is read through a field called n, the content is typed as j40, the remembered-slot sentinel is j50.a of type i50, and the launched effects are built from be4. Anyone tracing how the Android composition locals are provided, or how the view-attached effects get remembered, has to chase these names across files. I want the lambda expressed in terms of meaningful types and fields, with behaviour unchanged.

ContentLambda is a two-argument lambda that switches on a kind byte. For kind 0 it either skips to the group end or calls ProvideAndroidCompositionLocals with the host's view and the composition. For any other kind it reads the host's view, checks a tag under R.id.inspection_slot_table_set, and then uses composer.changed(host) together with rememberedValue compared against the empty-slot sentinel to create and remember two effects, built with byte flags 0 and 1. The first of these is passed to CoroutineBuilders.launchedEffect with the view. All of this is correct. The only problem is that every collaborator is named in a way that says nothing about its role.

I am renaming rather than restructuring. de4 becomes HostedComposition and its n field becomes view. j40 becomes HostedContent. i50 and j50.a become EmptySlotMarker and EmptySlot.MARKER. be4 becomes ViewHostEffect. I am keeping the kind-byte switch, the byte flags passed to the effect constructor, and the remember-if-changed-or-empty pattern exactly as they are. Splitting the lambda into separate classes or changing how effects are keyed would risk altering recomposition and remember semantics, and that is not the point of this work. The identity comparison against the sentinel has to keep pointing at the same singleton after the rename, or every remembered value would be recreated.

These are shared types, so their declarations and every other user have to be renamed together. ConstraintLayoutContent also compares against the empty-slot sentinel and needs the same update. Other callers of de4.n, j40 or be4 still need a look. Since behaviour should not move, the useful test is that this lambda still provides composition locals for the host view, and that it remembers each effect across recompositions unless the host changes.